The delivery response parser has a method named getBidIdsByType, but it returns the tracking event URLs that match an event type, not bid IDs. The name misleads anyone who reads or calls it. It should be renamed so it says what it returns, with every caller and test updated.

Right now getBidIdsByType in DeliveryResponseParser takes an AdResult and an EventType and returns a List<String>. It picks the events from the native display, banner display or banner video, depending on the Success subtype. Its own doc comment already says it returns the URLs of the matching tracking events, and it returns an empty list for responses that have none. So the name is the only problem. The beacon tracker uses it for Click and ViewableImpression URLs, and the ad loader uses it for Impression tracking. "Bid IDs" is simply wrong in all three places. I'm renaming it to getEventUrlsByType. That matches the doc comment and the way callers use the result, as in the "tracking url" debug logs.

This is a pure rename, so the signature and behaviour stay the same. I don't want to change the filtering logic at the same time. The parser is internal, so I need to update DefaultBeaconTracker, DefaultAdLoader and the parser test. I should also search the project for any other references. In the test, the impression and click assertions for the native result should call the new name and still expect the same single URLs.